The shared-preferences helper class works but is hard to read and review. Every accessor passes a bare `0` as the file mode, and some carry a "0 - for private mode" comment to explain it. Local names like `sP`, `edituserInput` and `_encryptedValue` are cryptic or misleading, because the value read in `getSecureString` is often not encrypted at all. Please clean this up so the mode and variable names say what they mean. Stored data, keys, return values and the write timing must stay exactly as they are, since existing installs depend on them.

Right now every method in `SecurePrefs` opens the same `PREFS_NAME` file with `getSharedPreferences(..., 0)`. In `loadKeys`, `clearPrefs`, `putInt`, `putSecureString` and `putString` the `0` stands alone. In `getRawString`, `getIntPref` and `getSecureString` it carries a trailing comment saying it means private mode. The writers all use the same three steps: get the prefs into `sP`, call `.edit()` into `edituserInput` (or call `.edit()` straight away, as `clearPrefs` does), then put or clear and `commit()`.

Needing a comment to explain a literal is the real sign that something is off. `Context.MODE_PRIVATE` is the framework's name for exactly that value, so I can use it everywhere and delete the comments. Because the value is the same, this does not change which file is opened or how it is opened. I prefer this to pulling the prefs lookup into a shared private helper. A helper would cut some repetition, but it would also change the structure of every method, and what I want here is a purely cosmetic pass that is easy to check side by side.

The naming in `getSecureString` is the worst problem. The local `_encryptedValue` holds whatever `pref.getString(key, "")` returns. For the flag keys, and whenever `loadKeys` returns false, that string goes back to the caller unchanged, so calling it "encrypted" is simply wrong on those paths. Later it is reassigned to the output of `AppUtils.decrypt`, and on the `nricno` branch it feeds `Base64.decode`. I am renaming it `storedValue`. That is accurate when it is read, and still reasonable after the reassignment, because it is the value the method is working with and will return. In the writers, `sP` becomes `prefs`, and `edituserInput` becomes `editor`, which says what the object is, since the input is the `value` parameter, not the editor. In `clearPrefs` the chained editor also becomes `editor`.

I am deliberately leaving control flow and persistence alone. Every writer keeps `commit()` and does not switch to `apply()`. Callers may rely on the write being finished and on disk when the method returns, and that is a behavior change, not a readability one. The branch conditions, the redundant second `pref.getString` inside the non-empty checks, and the exception path that returns null on a decryption failure all stay as they are. Those belong to a separate discussion. The key strings and `PREFS_NAME` are untouched, so data already saved on devices still reads back the same way.

Every renamed identifier is a method-local variable, so no other file needs to change. The public method signatures stay the same. I should still scan the class for any leftover use of the old names, and for any other place that calls `getSharedPreferences` with a literal, so the file ends up consistent.

A test should confirm that nothing observable has moved. `putString` then `getRawString` round-trips a value. `putInt` then `getIntPref` returns the int, and a missing key still gives 0. `clearPrefs` empties the file. `getSecureString` returns "" for an absent or blank key, including `nricno`. A flag key such as `isRegisterUser` comes back exactly as stored. If a test can also check that the on-disk preferences file name is unchanged, that confirms the switch to `Context.MODE_PRIVATE` did not accidentally point at a different store.